Reminders synced from the server are stored badly. A free user's reminder comes back with no hour or minute, and right now such a reminder ends up stored only in part. A reply that lacks some other field can leave an existing reminder half changed, with some columns new and some old. Free users' reminders should be stored in full with hour and minute left empty, and a reply that cannot be read completely should leave the stored reminder as it was. Also, checking whether a photo is still in use should match the URL exactly, and a few cursors that are never closed should be closed.

In insertOrUpdateRemoteReminderFromJson, the hour and minute are read with remoteReminder.getLong. For a free user's reminder the server sends null for both, so getLong throws a JSONException. The catch block only logs and then falls through to the insert or update. That write uses a ContentValues that holds only the fields read before the failure: journalId, frequency and general_time. The same thing happens with any reply that lacks a field. The result is either a partial new row or an existing row with some new and some old values. I will check isNull for hour and minute and store null, which is what createReminderForFreeUser already does locally. In the catch block I will return reminderId right away so nothing partial gets written. I want to skip the row rather than fill in defaults, because a guessed send_mobile or updated value would overwrite real data. The test expects -1 for the failed case, so reminderId probably still holds its initial value at that point. I should confirm that callers treat that value as "not stored."

While I am in this file, I will also fix some other things. isPhotoInUse uses "smallUrl LIKE ?". That makes any % or _ in a URL act as a wildcard, and it matches ASCII without regard to case. That could report a photo as in use when it is not, so I will use equality. I will also close a few cursors that are left open. One is the journal cursor, which is replaced by a second query when the first one comes back empty. Another is the photo cursor after its loop. The last is the count cursor in the entry deletion for a journal.

The test should insert a reminder with hour and minute set to null. It should then check that hour is null, that send_mobile is 1, and that updated is converted from seconds to milliseconds. Next it should send an incomplete reply for the same id and check that the call returns -1 and that frequency and general_time keep their old values.